The tests for the project member screen each open project f-1 the same way, with a repeated block of setup. That block builds the activity from the project's members intent, idles the main looper, then measures and lays out the decor view at 1080x1920. Keeping identical copies in every test makes the tests harder to read, and any change to the setup has to be made in several places. The wanted result is a single shared way to open that screen. Each test should then show only its server responses and its assertions, with no change in behaviour.

Right now each test in ProjectMemberActivityTest starts a SignedInServer with its own Dispatcher. It then repeats the same sequence: build ProjectMemberActivity with Robolectric from Bundler.projectMemberActivity("f-1"), call setup(), idle the main looper through shadowOf, and measure the window's decor view exactly at 1080 by 1920 before laying it out at 0,0,1080,1920. The layout step matters because the assertions read list.getChildCount() on the RecyclerView, and a RecyclerView has no children until it has been laid out. So the duplicated block is not decoration. Every test that checks rows depends on it.

I want to pull that sequence into one private static helper that returns the activity, and have both tests call it. I am keeping it a plain method rather than a JUnit @Before. The server has to be started with a test-specific dispatcher before the activity is built, because the activity's request on creation would otherwise hit no server. A @Before would run before the dispatcher exists. A helper that is called after SignedInServer.start keeps that order intact.

The helper hard-codes "f-1" and the 1080x1920 size, because both tests use exactly those values. Taking parameters would be unneeded generality for now. I name it for what it opens and document it as opening f-1's members at that size, so a later test that needs a different project knows to add its own. The teardown stays as it is and still stops mServer.

Nothing outside this test file needs to change. Both tests should behave identically afterwards. The first should still find two rows, and the second should still check that the label above a pending request does not read Rejected. The check is that both still pass unchanged, which shows the helper reproduces the old setup, including the looper idle before layout.